In the V(I) results panel, the slope and resistor fields are checked when they lose focus. When a field holds a bad value, the warning dialog itself takes the focus, and that runs the check again, so the warning can repeat. If both fields hold invalid values, they keep pulling the focus from each other and the user gets a loop of warnings. A field should be checked only when the user actually moves on from it. A bad value should give one warning, return the focus to that field, and not trigger checks on the other field.

Right now each field's focusLost calls validation unconditionally, and focusGained does nothing. When validation finds a non-empty text that does not match the number pattern, it calls JOptionPane.showMessageDialog and then requestFocusInWindow on the field. The modal dialog takes the focus away from the field. That loss of focus is temporary, yet the listener still runs validation. When the focus goes back to the bad field, the field it leaves loses focus for good and is validated too. If that field is also invalid, it shows its own warning and grabs the focus back, and the two fields ping-pong.

I fix this in two parts. First, focusLost ignores temporary losses through FocusEvent.isTemporary(), so the dialog or another window taking the focus no longer triggers a check. Second, I keep an invalidField member that validation sets just before it shows the warning. While it is set, validation returns early for any other field, so the field being left on the way back is not checked. Each focusGained clears invalidField when its own field gets the focus again, and from then on the normal rules apply. I could have used a plain boolean "busy" flag around the dialog, but the focus transfer happens after the dialog closes, so a flag cleared in validation would be cleared too early. Tying the flag to the field that must regain the focus avoids that.

The other field is not lost. Once the user fixes the first field and leaves it, the second field gets its check whenever it loses focus for good. The test should put bad values in both fields, move the focus between them, and pin down that only one warning appears. It should also check that the focus ends on the first invalid field and that a temporary loss of focus does not warn.